The signal screen test builds SignalFragment on its own, outside the main activity. Its rows and bars are never checked in the setting users actually see. The test should reach the screen through the app's navigation, so regressions in how the activity hosts the screen are caught.

Right now eachSatelliteGetsARowAndABar grants location, creates the GPS service and then hands a freshly built SignalFragment to Screens.show. It checks the rows and GraphSattelites bars with no real activity, drawer or navigation around it. The other screen tests are moving to launching MainActivity and selecting a navigation item. Probably that also starts the location work the activity normally sets up, which InfoFragmentTest used to do by hand. So this test should open the screen via R.id.navigation_signal as well, instead of keeping a separate bare-fragment path.

Inside the activity the fragment gets less room, because the activity's own chrome takes some of the screen. The satellite rows and bars could then be laid out partly off screen or at a different height. I'm adding @Config(qualifiers = "h800dp") so the screen is tall enough that every simulated satellite's row and bar is measured. The test should still pin down one row and one bar per satellite, including the GLONASS one that is not used in the fix.